The shared UI helpers use an awkward mix of styles. Some modifier helpers wrap a Modifier argument instead of chaining like normal Compose modifiers, and the contact-row parameters have vague names that hide what they do. The business list screen should move to the cleaner, consistent API without any visible change: same framed panel, business name, address line, open/closed dot and tap-to-open behaviour.

Right now the screen builds its panel by passing `Modifier.weight(1f).fillMaxWidth()` into `framedPanel(...)`. It calls `ContactRow` with `nodeId`, `displayName`, a `subtitle` slot and `onClick`. The shared helpers are being reshaped, so this call site has to follow. The panel helper becomes a chained extension, which matches how `hideKeyboardOnTap` is moving elsewhere. The row's parameters become `id`, `fallbackName`, `extraLine` and `onOpen`, names that say what each one is for. I don't want to keep the old wrapper around as an alias. Two spellings of the same helper would keep the inconsistency alive. I'm keeping the modifier order the same, weight and fillMaxWidth first and then the framed styling. I still need to confirm that the old wrapper appended its styling after the incoming modifier, so the layout doesn't shift.

The name argument needs care. `displayProfile` already has `displayName` set to the business name. The plain `name` passed in is probably only a fallback for when `profiles[id]` is null, and the new label reflects that. It is still the business name, so both paths show the same text. The dot-colour logic, the address line and the divider stay as they are. A check should confirm that a row still shows the business name even with no cached profile, shows the address on one line, colours the dot green when open, red when closed and by status when hours are unknown, and that a tap calls `onOpen` with the id.